The server-selection screen has needless local copies of fields. The discovery callback copies serverAdapter into a local before touching it, and onServerSelected copies controlClient into two separate locals. This noise makes it unclear whether the same sender is configured and then used. The code should read directly from the fields, with identical behaviour, so it is easier to follow.

In onNext, the observer stores serverAdapter in a local named adapter. It then checks servers.contains(model), adds the model if it is absent, and calls notifyDataSetChanged. onServerSelected reads this.controlClient into a local to set ip. It then reads the same field again into a second local, instance, to call sendAsync on the 14-byte packet whose first byte is UdpEvent.WAKE_VORTEX_APP.getType(). Because two names point at one object, a reader has to confirm that the ip set really applies to the sender that sends. I will drop the locals and use the fields directly. onServerSelected still reads controlClient at the same moments, while onNext now reads serverAdapter three times instead of once, so behaviour is unchanged as long as that field is not reassigned in between.

A small helper for the wake packet would be a bigger change than this tidy-up needs. Ordering matters: ip must still be assigned before sendAsync. The dedupe still relies on ServerModel equality. The same local-variable cleanup probably belongs in GamepadActivity and the view binder too. A test should pin down that a repeated server appears once, and that the wake packet goes to the selected ip.